The inbox shows a wrong relative date ("today", "yesterday" or "N days ago") for messages. The label is worked out from the list item's generic id rather than from the message's own timestamp. Each inbox entry should show how long ago that message was received.

In InboxMessageItem the date label treats item.getId() as the message's millisecond timestamp. It builds a Date from it for DateUtils.isToday and isYesterday. In the fallback it subtracts it from currentDate.getTime() and truncates with TimeUnit.MILLISECONDS.toDays. The comment states this assumption openly. The item id is probably now a list-level identifier rather than the raw time, so the computed age is meaningless. The data object exposes getMessageId(), and the message timestamp comes from there.

I switch all three uses to getMessageId() together, so today, yesterday and days-ago stay consistent with each other. The existing comment still says the item id is the timestamp, so it needs updating to name the message id instead. The truncation behaviour stays as it is: 2.9 days still shows as 2. A test should pin a message id equal to the current time (today), one day back (yesterday), and several days back, checking the number substituted for {days_ago}.